In the spec-attribute list, the stock input field misbehaves once rows are recycled while scrolling. A row's stock edit can end up written into a different item, and input handling gets slower as listeners pile up on reused fields. Each stock field should update only the item it currently shows, and be wired exactly once.

In AddAttr3Adapter.setText, every bind calls view.setText(item.getStock()), then EditTextDoubleNumWatchUtil.watchEditView(view), then adds a fresh anonymous TextWatcher to the et_kucun MyEditText. The holder's views are reused, so each rebind stacks another watcher on the same EditText. The old watchers still reference their old items, so typing in a recycled row probably writes the stock into several beans. The setText call during rebinding also fires those stale watchers. The number-format watcher accumulates in the same way.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_kucun. Before binding I remove that watcher, so setText no longer reaches a stale listener. Then I attach the new one and store it in the tag. The tag also tells me whether this view was bound before, so I call watchEditView only on the first bind, when the tag is still null. A test should scroll enough to force recycling, edit one row's stock, and check that only that item's stock changes.